Three bugs in the setlists screen. Paging stops too early, so a search with 26 results never loads the rest after the first 20. Tracks whose album lookup finds nothing get the literal text "null" as their album. Building a playlist name can crash when the artist's sort name is a little over 32 characters. Paging should reach the end, unknown albums should be empty, and no length should crash.

The paging check `searchResult.total / 20 <= p` uses integer division. With 26 results, page 1 gives 26 / 20 = 1, which is ≤ 1, so `isLastPage` turns true and the second page is never requested. Comparing `total <= p * 20` avoids the rounding down. It gives the same answer when the total is an exact multiple of 20, and it keeps paging while anything is left. A test should search a set of 26 and check that scrolling to the end loads the setlists after the first 20. The album bug comes from wrapping a nullable result in a string template, which turns null into "null". Using `?: ""` gives an empty album.

For long names, `venueLimit` is `35 - sortName.length`. The old branch only dropped the venue when `venueLimit < 0`. For values 0 to 2, `take(venueLimit - 3)` gets a negative count, which `take` rejects with an exception. Raising the threshold to `venueLimit < 3` sends those cases to the artist-only form. This means a sort name longer than 32 now drops the venue, so the comment needs that number corrected. A 33-character sort name would make a good test case.